Each call to fetch the available cash margin in TransactionViewModel leaves an observer attached to a MediatorLiveData for good, even after the one-shot response arrives. Repeated fetches pile up lingering observers and objects that are never freed. Once the response is handled, nothing from the fetch should stay registered.

Right now fetchAvailableCashMargin builds a MediatorLiveData, adds the repo's response LiveData as a source, and keeps it active with observeForever and an empty lambda. After the first response the callback removes the source, as the one-shot comment says. The forever observer is never removed, though. Because the lambda is anonymous there is no reference to pass to removeObserver, so the mediator and observer stay registered with no end, and every call adds another.

The fix is to hold the no-op as a named Observer<CashMargin?>, pass it to observeForever, and call removeObserver on it inside the source callback right after removeSource. That ties the observer's lifetime to the one response. Unlike onCleared cleanup, this releases it right away. A test should show that after a response the mediator has no active observers, and that a second fetch still works.